In the account panel, each connected app appears as a single line with a disconnect button, and one tap on that button revokes the app's access straight away. A stray tap cuts off an integration with no chance to back out. The line also shows little more than the app's name and when it was last used. Before anything is revoked, the panel should ask the user to confirm, naming the app. The dialog should offer a disconnect action and a way to cancel that leaves the grant alone. Each connected app should get a fuller card in place of the bare line.

Today each entry in `account.grants` renders as a `Material.row`. A weighted box holds the client name joined to either a "last used" string (built with `ago`) or the "unused" string, and a TEXT button is enabled when not `readOnly`. That button calls `disconnectApp.h(grant.grantId)` directly, so the revoke has no confirmation step at all.

I want the confirmation owned by `AccountPanel`, because the panel already holds `disconnectApp`. I add a kept `disconnecting` state that starts at null. A row's button only puts its `OAuthGrant` into that state. A group keyed 30 on `grant != null` shows `confirm` with the client name as its title, the disconnect string plus "?" as the message, and the disconnect string as the action. Dismiss clears the state. Confirm clears it and then calls `disconnectApp.h(grant.grantId)`. I considered keeping a per-row flag, but one panel-level slot means at most one dialog exists at a time. It also keeps the dialog outside the card and column. The row body becomes `ConnectedAppContent(grant, account, disconnecting, 0)`, which draws the padded card, lists the scopes and places the remove button. That button is disabled while the state is busy.

Some other code has to move with this. `ConnectedAppContent` needs its local types loosened: the ripple result is held as `Object`, `data.scopes` as a `java.util.List`, and the remove button's modifier becomes an end-aligned `Modifier` in place of the `KeyedNode`. It also needs small helper actions, such as a headline text and a click binding. One thing still needs a look: `readOnly` is no longer passed into the row, so I must check that the new card's button stays inert in read-only mode as the old one did.

For edge cases, the confirm action reads the captured `grant`, so the grant list can refresh while the dialog is open and the id sent is still the one the user saw. A test should pin these points down. Tapping a row's disconnect opens the dialog without calling `disconnectApp`. Confirming calls it exactly once with that grant's id and closes the dialog. Dismissing closes it with no call.